The core HTTP wrapper class is being renamed away from HttpRequest. GameCheckRequest and its sibling request classes still import and use the old type, so they will not build. They need to follow the rename while sending the same game-check request and handling the response exactly as before.

Today GameCheckRequest imports core.HttpRequest and uses it in two places. handleResponse takes an HttpRequest and checks for status 200 before consulting the GameRepository. execute builds an HttpRequest for the game/check URL, adds the gameID parameter and calls send with HttpRequest.Method.POST. The core class now carries the simple name ApiRequest, which is also the name of the superclass that GameCheckRequest extends in its own package. A single-type import of the core ApiRequest would shadow the same-package one, so "extends ApiRequest" would resolve to the wrong class. Java has no import aliases, so I'll drop the import and write com.melvarex.games.minhato.core.ApiRequest fully qualified at each use. Renaming the base class would avoid this, but it would touch far more code.

The handleResponse signature must still match the abstract method in the base ApiRequest, and send's parameter type must accept the core class. Both probably change elsewhere in this same rename, and I still need to check them. Every other request class, including InviteAcceptRequest, InviteDeclineRequest and FriendSearchRequest, needs the same treatment. Behaviour should stay identical: same URL, same gameID parameter, POST, and the same 200 check. A test should pin down that execute still posts gameID to the check endpoint and that handleResponse reacts the same way to a 200 response.